Several types in the log-cache refresh and SVN task code have numbered, meaningless names: a refresh listener, a session repository provider, a second cache refresh task class, and a family of comparators that differ only by a trailing digit. Readers can't tell from the name what each one is for, so it's easy to reach for the wrong comparator or confuse the two refresh task classes. Please give these types descriptive names that say what they do, and update every use. Behaviour must stay exactly the same, including sort orders, timeouts and how stale refresh tasks get dropped.

The refresh task types are named RefreshListener5, RepositoryProvider2 and CacheRefreshTask2, and the comparators are EntryComparator2, RevisionComparator2, RevisionComparator6 and RevisionRangeComparator2. In CacheRefreshTask the listener field, the constructor parameter and the return type of createSessionContext all use the numbered names. The per-entry timeout also comes from the static CacheRefreshTask2.getTimeoutConfig(false) when doFetch is false. Anyone reading that line has to open the second class to learn it is the task TransactionRefresher queues per cache.

I want the names to carry the roles the code already shows. The listener gets onRefreshed calls, so it becomes CacheRefreshListener. The provider hands out session repositories, so SessionRepositoryProvider. The queued per-cache task becomes TransactionRefreshTask. For comparators I name what they compare: TransactionRevisionComparator for the task targets sorted in revision order, AnchorRevisionComparator and LogNodeRevisionKey in RevisionPropertiesTask, and MergeRangeStartComparator for the merge ranges sorted by start. I'm renaming rather than merging look-alike comparators. Their sort keys probably differ, and MergeInfoOperation and findRevision depend on the exact order, since they reverse the list and binary-search it.

A lot of call sites follow from this. TransactionQueryTask takes the renamed task as its factory and calls its static getTimeoutConfig(true). The SvnTask subclasses all take the provider in their constructors: RevisionPropertiesTask, MergeInfoOperation, RangeFetchRequest, LogCacheUpdateTask and SetCommitMessageOperation. Other subclasses probably do too and still need a look. TransactionRefresher holds the listener, builds the task and casts queued runnables to it in removeStaleTasks. I'll change that cast and the javadoc that explains why the cast holds. A missed cast compiles only if the old class still exists, so the old types must go entirely.

Nothing should change at runtime. The cases to keep are the ones that hinge on a type. removeStaleTasks drops tasks whose getCache() matches. MergeInfoOperation's Diagnostics.check expects insertSorted to return a negative result. findRevision relies on the list sorted with the same ordering. The existing tests are what should pin this down: refresh and property tests that assert sort orders, stale-task removal and the timeouts chosen by doFetch should pass unchanged. A full compile confirms no old name is left.